The bottom-sheet view that shows related content talks to its BottomSheetBehavior, RecyclerView and snap helper through short, unclear method names rather than the libraries' documented API. Nobody can tell at a glance what reading or setting the sheet state, registering the callback, scrolling to the top or attaching the snap helper actually does. The code is also tied to names that can shift between library builds. I want every one of these calls expressed through the public, documented API. Expand, collapse, toggle, slide-alpha and scroll-gating behaviour must stay exactly as it is today.

Right now the view reads the sheet state with `bottomSheetBehavior.o0()` in several places. Those places are the expanded check in `handleItemClick`, the not-expanded check in `onSlide`, the collapsed check in `toggleBottomSheet`, the scroll gate in the layout manager, and `isCollapsed()`. It writes the state with `P0(...)` in `setStateCollapsed` and `expand`, and registers the sheet callback with `Y(...)`. It resets the list to the top on collapse with `bottomSheetRecyclerView.w1(0)` and hooks the snap helper with `CenterSnapHelper().b(this)`. The logic around these calls is fine. The trouble is that the names say nothing about their purpose, and they only work while the library happens to expose members under exactly those names.

The fix is to map each call to its documented counterpart. Reads of `o0()` become the `state` property, and writes through `P0` become `setState`. `Y` becomes `addBottomSheetCallback`, `w1` becomes `scrollToPosition`, and `b` on the snap helper becomes `attachToRecyclerView`. I'm choosing the documented `addBottomSheetCallback` over the older single-callback setter on purpose. That is the method whose behaviour I'm confident matches what `Y` is being used for, and it avoids silently replacing some other callback that may be registered elsewhere. For the state I'll use Kotlin's `state` property for reads and keep `setState(...)` as an explicit call in the two small helper functions. That keeps those helpers reading as actions.

Nothing about the conditions changes. `handleItemClick` still sends the playable-item event only when the state equals STATE_EXPANDED. `onSlide` still adjusts alpha only when the state is not STATE_EXPANDED, using `max(0.5f + slideOffset, 0.5f)`. `toggleBottomSheet` still expands only from STATE_COLLAPSED and collapses from every other state. `isCollapsed()` still compares against STATE_COLLAPSED. The collapse branch of the state callback still dispatches `dispatchExpanded()`, scrolls to position 0 and sends a rewind event in the same order. I need to check that `scrollToPosition(0)` is really what `w1` did and not a smooth scroll, because a smooth scroll would change how the list looks when the sheet snaps shut.

The layout-manager override named `x()` is the piece I'm least sure about. It returns whether the sheet is not collapsed, and its comment says scrolling is only allowed in that case. So it is probably the vertical-scroll permission hook. But I shouldn't rename an override without confirming which method of LinearLayoutManager it overrides. If I get that wrong, the override lands on the wrong method and scroll gating silently disappears. For now I'll only change its body to read `state`, and I'll look at the override name separately. The same goes for the raw resource id passed to `addDividerDecoration`: it is unclear, but it isn't part of this API mapping.

Other files that call the same behaviour or RecyclerView members through short names probably need the same treatment. The build should show that quickly, because once the project compiles against documented signatures, any leftover opaque calls will stand out. I also want to confirm that the library versions in use actually expose `addBottomSheetCallback` and `attachToRecyclerView`.

For tests, I want to pin down observable behaviour rather than the names. Clicking an item in the expanded state sends the playable-item event. A key event or click in any other state expands or collapses as described. Collapsing scrolls the list to position 0 and sends rewind. Sliding while not expanded sets alpha to at least 0.5. The list refuses vertical scrolling while collapsed and allows it otherwise. `isCollapsed()` should track the behaviour's state across transitions.